The app cannot gate the cooling chart or the broader tasks page by remote config. The tasks page should list bills, meter readings and more beside the GreenUP tasks. Both features need per-version switches so older app versions can be held back without a release.

FeatureToggleManagerImpl reads each feature's remote-config minimum-version key through meetsMinVersion, or through meetsMinVersionOr when an explicit absent default is wanted, as the post-login callback does with defaultForAbsent = false. There is no entry for the cooling chart or for pending tasks. The FeatureToggleManager interface therefore needs isCoolingEnabled and isPendingTasksEnabled declared. The pending-tasks source, which now takes the toggle manager, can then decide whether to add payables and meter readings to the GreenUP cards.

Both features should stay on unless a minimum is configured, so I use plain meetsMinVersion with feature_toggles_cooling_chart_min_version and feature_toggles_pending_tasks_min_version. I avoid meetsMinVersionOr with a false default, because that would switch the features off for everyone until config is published. I still need to confirm that meetsMinVersion really treats an absent key as enabled. Tests should cover three cases: key absent means enabled, app version below the minimum means disabled, and at or above it means enabled. The callers and any fakes of FeatureToggleManager also need updating.